The invite-friends dialog and the neighbouring friend and ranking screens are hard to read and maintain. Progress spinners are driven by calls whose names say nothing. The check before binding views uses an unclear lifecycle name. The no-data button's listener and the avatar loader have names that don't say what they do. I want these call sites to use clear, consistent names across the screens, with the same behaviour, so that later work on these views is less error-prone.

Right now `InviteFriendsDialog` binds its views in the inflate path only when `this.isActive()` holds, and otherwise leaves the fields null. That name is unclear. What the comment describes is "the fragment is attached", and that is what the standard `isAdded()` expresses, so I'll gate on that. I'll keep the null-field fallback and the try/catch around `bindViews`. `showProgress` makes the bar visible and then calls `a()`. `hideProgress` calls `b()` and then hides the bar. I'm switching these to `start()` and `stop()` and keeping the same order in each. The same rename has to reach every other `ProgressView` caller, including the row spinner in `FriendRequestFragment`. Any caller I miss will stop compiling, which is a useful check.

The no-data page's button listener comes from `DelegatingClickListener.create(this)`. I'm replacing it with an invite-specific bridge whose name says it probably routes the click to `onInviteShareClicked`. I still need to confirm that it forwards to that method and to nothing else. In the adapter, avatar loading moves from `ImageLoader` to `AvatarLoader` with the same arguments. The empty-link branch still clears the image and shows the default avatar. `FriendListAdapter`, `FriendRequestFragment` and `RankingFragment` need the same loader swap so the whole project builds together.

A test should check three things. First, opening the dialog while attached binds the views. Second, showing and hiding progress toggles visibility and starts and stops the animation in the same order as before. Third, tapping the no-data button reaches the share handler, and a friend with an empty avatar link gets the default avatar.